The click handlers and adapters build numbers and strings in roundabout ways. They box integers only to unbox them again, and they wrap strings in throwaway StringBuilder chains. The code should read plainly, and every id, label and text that gets shown or sent must come out exactly as it does now.

In CallbackListener, the "SHOW USER" and "SHOW STYLE" branches parse the id after the last space with Integer.valueOf(...).intValue(). That makes a boxed Integer only to pull the int back out. Integer.parseInt gives the same int directly. It parses the same way and throws NumberFormatException on a non-numeric tail, just as before. The existing comment about the uncaught exception stays true, and the extra to the activity is unchanged.

The same cleanup applies to the other files in this pass, where StringBuilder(String.valueOf(x)).append(...).toString() becomes plain concatenation or String.valueOf. I need to keep the null behaviour: concatenation still renders a null header as "null". I also keep String.valueOf where the value stands alone, for example the style name, so a null still becomes "null". The img_url call is only reached when the URL is non-empty, so passing it straight through is fine. A test should check that "SHOW USER 42" passes 42, and that a non-numeric tail still throws.